The order store's accessors for the current restaurant are named with an unclear numeric suffix (getRestaurant2/setRestaurant2). Callers across activities, listeners and tests should use plain, descriptive names. That makes the code easier to read and keeps the call sites consistent.

Right now the item-tap handler in this category screen passes OrderStore.getInstance().getRestaurant2() as the "restaurant" extra. It does this in both branches: the one that opens AddItemActivity when the item has no options (request code 0), and the one that opens ItemOptionActivity (request code 1). The "2" suffix tells a reader nothing. I'm renaming the accessor pair in OrderStore to getRestaurant/setRestaurant. A parallel method under the old name would leave two ways to reach the same state, so I'm not keeping one.

The rename only holds if every caller moves with it. That covers the details click listener, the menu search activity, the toast runnable, the address dialog callbacks, the takeout check listener, the credit-card submit listener, RestaurantDetailsActivity and the order tests. I still need to check OrderStore itself for any existing method already called getRestaurant that would clash. While touching these files I'm also tidying similarly unclear names, such as showLocationDialog2 and garnishAux2.

Behavior should not change. The existing order tests, which assert the restaurant is set after choosing delivery and set it directly for the "Now" order, should pass unchanged apart from the new names.